The test class for the every-rush screen has two small private helpers, one that runs the held background requests until they settle and one that creates and binds a single row, sitting between the test methods instead of with the other helpers further down. That makes the tests harder to scan and the helpers harder to find. Gather them with the rest of the class's helpers, leaving every test's behaviour exactly as it is.

Right now `settle(TestScheduler)` sits just before `aRowBoundAgainCountsDownOnlyForItsNewGoods`. It loops ten times, calling `io.triggerActions()` and then `idle()`. `bind(adapter, parent, position)` sits right after that test. It creates a view holder for the item's view type and binds it at the given position. Every other private helper in the class (`every`, the text and `shownSeconds` readers, `idleFor`) lives below the tests. These two are the odd ones out, so a reader moving through the tests runs into plumbing halfway down.

I'll move both methods, unchanged and with the doc comment on `settle` kept, into the helper block after `shownSeconds` and before `idleFor`. That way the helpers that drive the scheduler and the idle loop sit next to `idleFor`, which does similar work. I thought about lifting them into the shared test base class. `bind` is generic enough for that, but that widens their reach and touches other test classes for no current need, so they stay private static here. This is part of a wider tidy-up. Elsewhere, chained null assignments in a fragment's `onDestroyView` are being split into one per line, so the whole effort is about readability, not behaviour.

There are no real edge cases. Java doesn't care about the order of method declarations, and both methods are private static with identical bodies, so callers compile and behave the same. Nothing else needs to change. No new test is needed either: the existing suite should pass as before, and that is the only check that matters here.